The question list adapter in the parenting feature no longer builds against the shared code. The user type model has moved into the family package, the base paging adapter takes its row layout under a different parameter name, and the avatar image binder's parameters have been renamed. The questioner's avatar should still show rounded with the small avatar corner radius as a parent.

Right now QuestionPagingAdapter imports UserType from its old package and passes the row layout to the base adapter as loadingFooterLayoutId, which is now called layout. When parentAvatar is non-null, it calls bindImageUrl with img, rounded, corners, placeHolder and isFdrParent. The binder now expects imageUrl, isAvatar, cornerRadius, placeholder, userType and gender, so every argument needs its new name. The meaning stays the same: rounded becomes isAvatar, and the parent flag becomes userType = UserType.PARENT. The content adapter's loadImage call is being renamed in the same sweep, but loadImage is a separate API from bindImageUrl.

The old placeholder was wrong anyway. ColorDrawable(R.drawable.ic_child_unknown_placeholder_rounded) reads a drawable resource id as a colour integer, so it never drew the child placeholder. Rather than carry that over, I pass placeholder = null and gender = null. That probably lets the binder fall back to its own default for a parent avatar, which I still need to confirm. With that gone, the ColorDrawable import has no use. A test should check that a question row with a parent avatar binds the image rounded with avatar_small_corner_radius and the parent user type, and that the questioner text is still filled in.